The abstract base class for events sent to AppsFlyer has the opaque name AnalyticsEvent6. That name says nothing about its role, so readers of the event classes and the sender cannot tell that it marks AppsFlyer events. It should get a descriptive name. Behaviour must stay the same.

Today AppsFlyerEvent, AfEventProvider, CartEvent2, LoginEvent, InAppPurchaseEvent, AppsFlyerPurchaseEvent, NotificationSettingEvent, EventNameMapper and AnalyticsEvent8 all extend AnalyticsEvent6. That abstract class extends AnalyticsEvent, implements AppsflyerAnalyticEvent and supplies eventParams(). AppsFlyerEventSender casts to it in send() and uses an instanceof check on it in canSend(). The numbered name hides what the class is. The AnalyticsEvent doc comment even has to explain it by contrast with MarketingEventBase. I'll rename it to AppsFlyerEventBase so it matches that sibling naming, rather than folding its one method into the interface, which would change the hierarchy.

This is a pure rename, so every reference has to move together: the class file, each subclass's extends clause, the "@Override // unnamed.AnalyticsEvent6" comments in AppsFlyerEvent, the cast and instanceof in the sender, and the AnalyticsEvent doc comment. Any stale reference left in another module would break compilation, so I still need to search the whole project for other uses. A test should show that canSend still accepts each subclass, and that send still produces the same name and params.